Several captain-side screens misbehave on unhappy paths, and the captain journey tests don't catch it. After the captain's home screen is destroyed, its self-reposting background task keeps running. Backing out of the location picker on "add trip" with no place chosen should book nothing and show no dialog. The order-follow screen shows the trip's rating as a number of stars instead of as the rating value. A failed route (Directions) request should leave that screen working, so the captain can still refuse the order. I want these fixed and covered by tests.

The captain journey tests only cover the happy paths today. The home test builds DeliveryManHome with a one-shot setup(), logs out, and checks that the screen is finishing, but never destroys it. Nothing checks what happens to the handler that keeps reposting work. I'll keep the ActivityController and call destroy() after logout. Then I'll assert that home.handler has no pending messages, since a task that reposts itself and outlives its activity keeps polling for nothing. The screen has to remove its callbacks when it is destroyed, probably in onDestroy. The field also has to be reachable from the test under the name handler, which needs a look.

For adding a trip, the test opens MapsActivity2 and feeds back a result carrying Lat and Long. One catch: that success path already passes result code 0, which is Activity.RESULT_CANCELED. So I can't tell "backed out" from "picked a spot" by result code alone without breaking the picker's normal answer. What marks backing out is a null data intent. The screen probably reads the extras without checking for null today. The test will deliver RESULT_CANCELED with null data and assert that no dialog appears. Then it clicks "add" again, takes the fresh picker intent, and carries on with the real coordinates, so the normal booking still gets checked afterwards.

The rating check waits for getNumStars() == 3. That means the follow screen is probably writing the average into the star count rather than setting the rating. That is wrong on screen, since the bar shows a different number of empty stars. I'll change the wait to getRating() == 3. The screen's code then has to call setRating instead of changing the star count. The client follow test has the same mistake with 4, and it changes the same way.

The Directions failure is the trickiest part. The base URL comes from the system property alowaslny.directions. I'll add "missing/" to it while the follow screen starts, so the route request fails. The property must be restored in a finally block so later tests aren't affected. The follow screen runs the request and then the reading of its answer on AsyncTask's thread pool. So the test saves the executor's completed task count first and waits until it has grown by two. Then it idles the main looper so any result posted back has run. Only then does it click refuse. If parsing an error body throws, or the post-execute step assumes a route exists, the screen would crash or hang here. The screen has to cope with an empty or bad answer and just draw no route.

One edge case is counting on the shared THREAD_POOL_EXECUTOR. Other work on that pool could push the count past done + 2 and make the wait never match exactly. It is worth checking that nothing else from this screen goes through that executor during the test. The effective final variable for follow inside the try block also needs care so the lambda compiles.

What the tests should pin down: after destroy, the home screen's handler has no pending messages. A cancelled picker with null data books nothing and opens no dialog, while the normal pick still books. The follow screen's rating bar holds the rating value. A failed Directions request still leaves refuse working, hands the order on to the next captain, and closes the screen. Alongside this, the app code for these screens has to change. The same pattern shows up in the client follow screen and the notification service, whose tests also check that destroying them stops their polling.